Loading a saved message file that starts with an MQMD written in little-endian (reversed) encoding does not display correctly in the message details window. The encoding, CCSID and message type come out wrong, and the headers that follow get parsed with the wrong settings. Files in either byte order should load with correct MQMD values and correctly decoded headers and body.

Right now, when the file's marker reads "MD  ", I build the MQMD from the stream with an encoding argument. A zero at bytes[4] selects MQENC_NORMAL, and anything else selects MQENC_REVERSED. That constructor-level encoding choice does not give me usable encoding, CCSID and message type values for reversed files. Those three fields matter because the header iterator takes its encoding and CCSID from this MQMD. If they are wrong, every header after it is misread.

I'll change it to read the MQMD plainly with the single-argument constructor. Then, only when bytes[4] is non-zero, I'll run getEncoding, getCodedCharSetId and getMsgType through SUtil.convertBigToLittleEndian and set each one back on the MQMD. This has to happen before populateMQMD and before the iterator is built. Big-endian files skip the conversion, and the existing reassignment of PutApplType and MsgSeqNumber stays as it is. Other integer fields are probably still unconverted for reversed files, and that needs a look. A test should load one big-endian and one little-endian sample with an RFH2 or similar header. It should check that both give the same encoding, CCSID and message type, and that the header chain parses.